The StarPop test class has a "// Job N" comment, numbered 1 to 19, above the first test of each group. The numbers mean nothing to someone reading the file. They point to an outside list that the file does not explain, and they will drift out of order as tests are added, moved or split. The descriptive test names already say what each test checks. I want these numbered markers gone so the test file stands on its own. Only the comments should change; the tests and what they check stay exactly as they are.

Each block in the StarPopTest class now opens with a comment such as "// Job 1" or "// Job 14", placed just above the first @Test of the block. The numbers run from 1 to 19. Some blocks hold more than one test. For example, the block under "Job 1" starts with launchShowsGameAndAdsAndAsksForSignIn and runs on to a later assertion that signInScreenAsked(launch()) is null. Other blocks, such as the one for verifyPackageSendsThePackageName, hold a single short test. The comments are the only thing tying these blocks to a numbering scheme. Nothing in the code uses them.

The trouble is that the numbers carry no meaning inside this file. A reader who sees "Job 9" above shareOffersTheGamesStoreLink learns nothing the method name does not already say better. Where the numbering came from is unclear from the file itself. It probably tracks some outside breakdown of the activity's behaviours, but the file never explains it. That makes the numbers a maintenance burden. Adding a test between two jobs, splitting one, or reordering them means either renumbering everything or leaving the sequence wrong, and a wrong number is worse than none.

I could replace each number with a short prose heading, such as "sign-in" or "banner ads". The test names already do that job, though, and names like bannerMovesToTheTopAndBack or backAsksBeforeQuitting are more precise than any heading I would write. I could also fold the number into the method names, but that would tie the names to the same outside scheme and make them longer for no gain. Deleting the comments outright is the smallest change, and it leaves the file describing itself through its test names alone.

The one thing lost is the visible grouping. Today a "Job" comment marks where several related tests begin. Without it, the tests that belonged to one job simply follow each other. Related tests already sit next to each other and some share names that start the same way, like the banner tests, so the order still shows the grouping. I will not move or rename any method. I will take out only the comment lines, so the blank-line layout between tests stays as it is and no method body changes.

Nothing else in the class refers to the job numbers, since they are plain comments. Whether any notes or documents outside the test file refer to tests by these numbers still needs a check. If something does, it should point at test names instead, because those are what a test run reports. No production code needs touching. The helpers the tests use, such as launch, signedIn, send, unity, logged and opened, stay as they are.

No new test is called for, because the behaviour under test does not change. What I should confirm is that the suite compiles and that the same set of test methods runs as before, with the same assertions, such as the single LoadVerifyInfo callback carrying the package name and the single onAdOpened() log. A difference in the number of tests discovered would mean something beyond a comment was touched by mistake.